The accessor interface in app.model.proxy called UserProfileProxy declares user-profile fields (nickname, avatar, city, age, token and so on). The model meant to use it is probably a purchasable item with a title, subtitle, icon, prices, pay modes and an item type. Its contract should declare those item accessors, so that class can implement it and compile against its real fields.

Today UserProfileProxy lists getter/setter pairs for a profile: nickname, avatar, city, gender, signature, birthday, region, token, id, phone, email, plus an int age. Its doc comment says age is the only int field. The implementing model probably holds item data instead, so these methods don't match it. The sibling contracts in this package are being brought in line with their models the same way. ContactProxy is getting weight/avatarVideo/src accessors, and RecordListProxy is having title replaced by key. So I'll rewrite the declarations rather than add a new interface next to this one.

The new set covers itemTypeValue as an int, plus String title, subtitle, icon, id, target, description, isSelected, price, priceText, payModes and appstoreBuyId, each with a getter and setter. isSelected stays a String, not a boolean, to match the stored field. I'll drop the stale doc comment, because it would now be wrong, and use plain interface method declarations without the redundant public. Every implementer still needs a look: any class relying on the old profile methods will fail to compile and has to move to the new names. A compile check that the item model implements every declared accessor with matching types, especially the int itemTypeValue, is the main thing to pin down.